The shared context holder's fields are being renamed across the project, and `currentActivity` becomes `activity`. FatAppSocialGaming still refers to the old name when it opens the achievements and leaderboard screens, so it will not compile. It has to use the new name so the build keeps working.

FatAppSocialGaming checks `isSignedIn()` before opening each screen. It then calls `startActivityForResult` on `AppContextHolder.currentActivity`, passing the Games achievements intent with request code 262154 or the leaderboard intent with 262155. It catches `ActivityNotFoundException`. The holder is getting a tidier API: `currentActivity` becomes `activity`, `handler` becomes `mainHandler`, and the various add/register methods are unified under `addListener`. So every caller has to move to the new name. In this file, only the two show methods touch the holder.

The fix is a straight rename. Behaviour, request codes and the catch stay as they are. I'm not adding a null check on `activity` here the way NativeAlerts has one; that would be a behaviour change, not part of the rename. The remaining holder callers in the project should probably be checked the same way. Compiling proves the change. A quick manual check that both screens still open when signed in is enough.